The full menu screen (the menu items fragment) cannot use the shared menu view model as it stands. The fragment expects the success callback to hand it the list of unavailable cart items, the menu-fetch callback to say whether the store and cart need updating, and to be able to set `isLoaded` and the displayed `categories` itself. When the full menu switches to another store, the cart should follow that store, and whoever listens should learn which store came before. Without this the full menu cannot load, show its items, or keep the cart's store right.

Right now `MenuViewModel` serves only the simpler menu screen. `onSuccessCallback` takes no arguments, `menuFetchCallback` receives a `MenuApiResponse?`, `isLoaded` is private, and `categories` is a private state holding `Category` values. The menu items fragment already assumes a different shape. It assigns `viewModel.categories.value` a list of `UnavailableCartItemUiModel` built from the home tile, sets `viewModel.isLoaded = true` when it comes from the builder, and reads the menu-fetch result as a `shouldUpdateStoreAndCart` flag. A second screen, `MenuScreen`, now reuses the same content for this view model, with its own retry that loads the menu in the view model's scope. So I am reshaping the view model to fit the fragment rather than giving the full menu its own view model. One view model keeps a single load, error and add-to-cart path.

I change the two callback signatures, make `isLoaded` public, and retype `categories` to a nullable list of `UnavailableCartItemUiModel`. Before I do, I need to check every place inside the view model that still reads `categories` as `Category`, and every caller that relies on the old callback types. I also add observable loading and item states so the full menu can clear its items while another store's menu loads.

For the store switch, I read the cart's current menu id and write `locationId` as the new one. I call back with the previous id only when it differs. That means a null previous id also counts as a change. The `Activity` parameter is not used yet. The callback probably feeds the event bus's previous-store setter, which still needs a look.

A Robolectric test should open the menu items fragment for a saved location, wait until "Cobb Salad" and "Lemonade" show, add a drink, and see the cart line read "1 · $3.95". It should also pin down that an unchanged store does not fire the store-changed callback.